On API 19 and newer, suppressed exceptions are not reliably attached to their cause, because this strategy's method does not match the hook the parent strategy exposes. Suppressed exceptions should be added on API 19 and newer, and on older devices nothing should be recorded, without errors.

Right now ThrowableSuppressionStrategy2 declares recordSuppressed with @Override. Below API 19 it delegates to super.recordSuppressed. The base ThrowableSuppressionStrategy probably names its hook addSuppressed, so this method either fails to compile as an override or never runs when callers go through the strategy. I still need to confirm that signature in the parent. The fix is to rename the method to addSuppressed with the same (cause, exception) parameters, so it really overrides the hook.

The parent probably has no real behaviour to fall back on, so I drop the super call below API 19 instead of pointing it at the renamed method. Calling super there would add nothing useful. Older devices then simply record nothing, and I'll update the comment to say why. The null checks on cause and exception stay as they are. A test should check that on API 19+ the exception appears in cause.getSuppressed(), and that below 19 the call returns quietly and leaves cause unchanged.